The KKP HID manager's interface names don't fit what the methods do. At service start, the overlay service calls `isConnected()`, but the method's job is to prepare the Bluetooth LE HID support. At service stop it calls `disconnect()`, yet the method disposes subscriptions, unregisters a receiver and stops scanning. The names should say what happens, so callers in the overlay service read correctly and nobody misuses the API.

In `OverlayService`, the start path calls `kkpHidManager.isConnected()` and ignores the boolean it returns, right after registering applications and before restoring purchases. The stop path calls `kkpHidManager.disconnect()` after the Bluetooth audio router is destroyed. In the implementation, `isConnected()` lazily fetches the `BluetoothManager` system service and bails out if it is null. So it is really a capability check with setup side effects, not a link-state query. `disconnect()` disposes the manager's disposables, unregisters `stateReceiver` and turns scanning off, which is resource teardown. I'm renaming the pair to `isSupported()` and `release()` on the `KKPHIDManager` interface, in `KKPHIDManagerImpl`, and at both call sites. That is better than adding new methods and keeping the old names, because the old names would keep suggesting a connection state that doesn't exist.

Behavior stays the same. The service still ignores the return value at start and calls teardown at the same point in stop. Other implementers or mocks of the interface probably need the rename too, and I still need to search for them. A test should check that stop calls `release()` and that start calls `isSupported()`.